Share reporting goes through two separate pairs of adapter calls: one for the service share module and one for the system share module. Because of this, share counts cannot be compared or merged across the two paths. We want a single share report that says which source each share came from.

Today the service share path in ServiceShareModule calls beginReport and then reportShare on the BiNormAdapter, passing the context and the package name. The system ShareModule has its own pair, reportShareCall and reportShareUsage. So one event is reported under two different shapes. The adapter API is being changed so that the caller first marks the source and then makes one shared call. Here that means useServiceSource followed by reportAppShare with the same context and package name. The system module uses useSystemSource instead.

I keep the existing null check on mBiNormAdapter. I also keep the order: the source is set before the report call, and reporting still happens before the fileDirProvider null check. I don't add an extra source argument to reportAppShare, because the adapter is moving to a set-source-then-report style. The adapter holds that source setting, so concurrent shares could probably interleave. That still needs a look. A test should check that a service share produces a reportAppShare tagged as service, and a system share one tagged as system.